Three size settings on the reader configuration have names that say something other than what they do. The value called "buffer size" is the chip's maximum transceive length. "Connect timeout" is the maximum block size. "Retry count" is the buffer size used when reading data groups. Anyone tuning extended-length APDUs or read performance is misled into thinking they are adjusting timeouts or retries. The settings, their accessors, the builder options and the documentation should use names that match what each value controls. Stored values, defaults and reading behaviour must not change.

ReaderConfig holds three ints, bufferSize, connectTimeout and retryCount, with defaults 256, 224 and 1373. They are set through package-private setters, exposed through public getters, and passed through the long constructor and the copy constructor. PassportDataReader hands getBufferSize() and getConnectTimeout() to the PassportService and MrzChipService constructors. Those arguments take a transceive length and a block size, not a buffer and a timeout. PassportReader hands getRetryCount() to readDataGroup in the slot that, from the surrounding code, probably sizes the read buffer. Nothing counts retries. ReadingTask already shows the mismatch: it sets the "connect timeout" from getMaxBufferBlockSize() and, for extended-length APDUs, sets the "buffer size" to 0x10000.

The cause is plain mislabelling. The values already reach the right places, so the wiring is correct and only the names are wrong. That decides the approach: a pure rename across the field, constructor parameter, setter, getter, builder method, defaults and Javadoc. The new names are maxTransceiveLength, maxBlockSize and readBufferSize, each with a matching DEFAULT_ constant. Every value, default and argument position stays as it is. The alternative would be to keep the old names and explain them in comments. That leaves the public getters and the builder's withBufferSize and withConnectTimeout misleading every caller, and those callers are exactly the people who need the right name.

Argument order matters more than usual here, because all three are ints and the compiler won't catch a swap. In the long constructor, the copy constructor and the default constructor, I keep the order as transceive length, block size, read buffer size. That is the same order as the old buffer, timeout, retry triple. In PassportDataReader, getMaxTransceiveLength() has to stay in the first int position and getMaxBlockSize() in the second, for both service types.

Several dependent pieces need updating. ReaderConfigBuilder's withConnectTimeout and withBufferSize become withMaxBlockSize and withMaxTransceiveLength. The build() comment should name read buffer size as a setting that has no with method. PassportReader needs to call getReadBufferSize(). ReadingTask and the Javadoc on ReadingConfig.isExtendedLengthApduEnabled should describe a 65,536-byte maximum transceive length and a block size taken from getMaxBufferBlockSize, or 256 and 224 otherwise. The equals() Javadoc lists the fields it ignores, so it needs the new names. The set of compared fields does not change.

Some behaviour stays exactly as it is, and I want to keep it that way. The setters still do no range check, so zero or negative values are stored as given, and the comment on the transceive setter should say that for all three. The read buffer size still has no builder method, so it keeps the starting configuration's value. ReaderConfig is Serializable, and renaming fields changes its serialized form. I still need to check whether serialized instances are persisted anywhere and whether a serialVersionUID is declared, since old data would probably not restore these three values.

A test should pin down the mapping rather than the names. A default ReaderConfig returns 256, 224 and 1373 from getMaxTransceiveLength, getMaxBlockSize and getReadBufferSize. withMaxTransceiveLength and withMaxBlockSize each change only their own getter, and a negative value comes back unchanged. The copy constructor keeps all three values in their own slots. Two configs that differ only in these values still compare equal. If ReadingTask can be exercised, the extended-length case should give 0x10000 and the configured block size, and the non-extended case 256 and 224.